If the system ends the home screen while the camera app is in front, the photo is lost. The result goes to a fresh instance that no longer knows where the picture was meant to be saved. The photo should still go on to cropping and the editor as usual.

MainActivity keeps the camera's target in the field cameraImageUri. That field is set when the camera button launches the capture intent with MediaStore.EXTRA_OUTPUT. While the camera is in front, the system may destroy the activity. onActivityResult then runs on a new instance whose field is null. The return intent from a capture with EXTRA_OUTPUT probably carries no data, so it cannot be used to recover the location. The only reliable fix is to carry the URI across recreation in the instance state.

I will write cameraImageUri as a Parcelable in onSaveInstanceState. In onCreate I will read it back when savedInstanceState is non-null, before initViews. A null URI is harmless to put and to get back. The other MainActivity copy needs the same handling. A test should drive this in Robolectric: start the capture, save state, destroy, build again from that state, deliver RESULT_OK with null data, and check that cropping opens EditActivity.